GnssSatelliteCounter stores its holder as an unclear type, p0.a0_2, and writes to it through a method named i. That hides what the field is: an integer state holder whose value UI observers read. Type it as the Compose integer state it really is, with readable accessor names, and keep the behaviour unchanged.

Today GnssSatelliteCounter takes a p0.a0_2 in its constructor and keeps it in the public field callback. onSatelliteStatusChanged checks that status is not null, reads getSatelliteCount, and passes the count to callback.i. The rest of the code uses the same pair in the same way: h reads the value, i writes it. That is MutableIntState's getIntValue/setIntValue. Likewise p0.W_2 is used through setValue/getValue, which matches MutableState. I'm replacing these types with androidx.compose.runtime.MutableIntState and MutableState rather than wrapping them in a local interface, because the holders are probably created by Compose anyway. Wrapping them would add indirection for no gain.

In this class the change is small. The field and constructor parameter become MutableIntState, and the write becomes setIntValue(count). The behaviour stays the same. The constructor is public, so every caller must pass a MutableIntState. The other classes that use these holders (DeviceAction, StepVerifier, PollingAction, TelephonyStateUpdater) need the same retyping. TelephonyStateUpdater's comment still mentions p0.a0_2 and probably needs updating. A test should feed a GnssStatus with a known satellite count and check that the holder's intValue equals that count.